NeedHelpActivity's click handler casts the selected travel entry to Serializable before putting it in the Bundle, and imports Serializable only for that. The cast is noise that hides the real type. It should go as part of a wider cleanup of redundant casts and misleading names, with no change in behaviour.

When a row is clicked, the handler builds a Bundle and calls putSerializable("travel", (Serializable) list.get(position - 1)). The java.io.Serializable import exists only for that cast. The cast adds nothing if the list's element type already implements Serializable, and it would hide a compile error if that type ever stopped doing so. Before I drop it, I need to confirm the element type of list really is Serializable. Without the cast the call only compiles if it is, so the compiler will flag the mistake for me. MyDistanceActivity has the same pattern and gets the same treatment.

Behaviour stays the same. The position - 1 offset, the "travel" key and the startActivity call are untouched. Once the cast goes, the import is unused and comes out too. A test should check that clicking the row at position 1 still delivers list.get(0) under "travel" to the started activity.